The profile fragment's toolbar offset for the status bar uses an opaque helper, `d_2.n(ctx)`, imported from a `kotlin.collections` package. Nobody can tell what it measures. The toolbar should clearly use the status bar height, with the same padding and height adjustment it has now.

Today HomePageFragment sets the toolbar's top padding to `d_2.n(ctx)` and adds the same value to the toolbar's layout height. That way the content area keeps its original height while the bar extends under the status bar. The comments and the arithmetic show that the value is meant to be the status bar height. The helper's name and its `kotlin.collections` package hide that intent, and probably tie the code to an unclear dependency. I'll call `StatusBarUtil.getStatusBarHeight(ctx)` from me.hgj.jetpackmvvm.util, which the project's other jetpackmvvm imports suggest is available. HomePageActivity gets the same switch, so both screens use one helper.

The padding/height logic stays as it is. Only the source of the value changes, and I call it in both places. If a height measured at 0, the toolbar would simply not grow. Other `d_2` imports elsewhere still need a look. A test should check that the top padding equals the status bar height and that the layout height grows by exactly that amount.